The back-press path for the messages thread screen in OnBackPressedDispatcher calls unclear helpers (e_2.Q(...).o() and .k(...)) and a ThreadCreationState type from a stray package. Replace them with the real navigation and LiveData calls and the chat thread state type, keeping back behaviour the same, so the code is readable and consistent with the rest of the app.

Today, when the messages thread fragment has a non-empty recipients list, the dispatcher clears focus on messageInput and pushes CreatingThread into viewModel.threadState through an opaque k call. It then returns. Otherwise it pops the screen through e_2.Q(fragment).o(). Neither name says what it does. Judging from the sibling click handler, which now uses NavHostFragment.findNavController(...) where e_2.Q used to be, e_2.Q is a nav-controller lookup. So o() is most likely popBackStack and k is a LiveData setValue. I'll use those names directly. I'll also switch the state type to ThreadState from app.chat.thread, where other thread classes live, rather than wrapping the helpers.

The d_2.R check on recipients stays untouched. I'm unsure what it does, and this change should stay narrow. I still need to check that ThreadState really has a CreatingThread member and that threadState is a MutableLiveData. A test should pin down two cases. With recipients present, back sets CreatingThread and does not pop. With an empty or null list, back pops the back stack once.